The data our KEGG import stores is wrong in three ways. Every gene or compound name, definition, chromosomal position, database link and amino-acid or nucleotide sequence is saved in lower case, so symbols and sequences no longer read as KEGG gives them. The catalysis edge built for a reaction has exactly the same name as the reaction edge, so the two cannot be told apart. Complexes that contain a pathway map list that map as a part, yet maps never become vertices, which leaves complex parts pointing at nothing. All three should be corrected.

Right now getAdditionalData trims the reply from serv.bget, lower-cases all of it, and then splits it into records on "///". The NAME, DEFINITION, POSITION, DBLINKS and AASEQ constants are lower-case strings, and the check further down also compares against "ntseq". Those keys only match because the whole reply was lower-cased first. The cost is that every value extracted afterwards is lower-cased as well: gene symbols, definitions, DB link identifiers and whole sequences. That is data corruption, not formatting.

I want to stop lower-casing the reply and instead match the keys in the upper case KEGG writes them in. So the constants become "NAME", "DEFINITION", "POSITION", "DBLINKS" and "AASEQ", and the "ntseq" literal becomes "NTSEQ". Keeping the lower-casing and recovering the original case afterwards is not practical, because the original text is already gone by then. Lower-casing only the key portion of each line would also work, but it adds fiddly per-line handling to fix something that only exists because of the blanket lower-casing. I still need to read the rest of the matching code to make sure nothing else depends on lower-case text. Any other literal keys, or prefixes such as database names inside DBLINKS lines, would have to be checked against KEGG's real casing. The "///" split is not affected by case. The comment above the call also has to be rewritten, since it currently explains the lower-casing.

For catalysis, the reaction and catalysis edges both get reaction.getName() as their name. I will append " catalysis" to the name of the catalysis edge. Edge.setName cuts names to 255 characters, so a very long reaction name could probably lose the suffix. Reaction names are short, so I accept that.

For complexes, the loop adds a component whenever kgmlPathway.getEntry finds it. Maps are not turned into vertices, so a map component leaves a complex part with no vertex behind it. I will also require that the entry's type is not "map". I call getEntry twice in that condition, which is harmless. Components that are missing entirely are still skipped, as they are now.

Tests should pin down the following. A mocked bget reply with mixed-case names, definitions and a sequence keeps its case in the vertex, and multi-line AASEQ and NTSEQ blocks are still merged after their header element is dropped. A reaction with catalysts produces a catalysis edge whose name differs from the reaction edge's. A complex that includes a map entry lists only its non-map components as complex parts.